The party department screen fires two network requests — the organisation list and the department details for the selected organisation — and never cancels them. If the user switches organisations quickly, an older details response can still arrive and fill the list with rows for the wrong company. If the user leaves the screen, responses still land on a fragment that is already gone. Also, when loading the organisation list fails, nothing tells the user. Stale or late responses should be ignored, and a failed organisation load should show the same "数据错误" message used elsewhere.

Right now `PartyDepartFragment` calls `getPartyOrg` and `getDepartDetail` through `NetWorks.getInstance().getRequestData()`. It composes the results with `applyIOToMainThreadSchedulers` and subscribes anonymous `Subscriber`s, but it keeps nothing of what `subscribe` returns. `getPartyEntity` clears the adapter and starts a new details request each time the selected organisation changes. The earlier request keeps running, so a slow response for a previous company can arrive after the newer one and overwrite it. The `onError` of the organisation request is empty, so a failure just leaves the screen blank with no feedback.

The fix is to keep the `Subscription` returned by each `subscribe` call in a field, one for the organisation request and one for the department details. At the top of `getPartyEntity`, before clearing the adapter, I unsubscribe any in-flight details request. That way only the latest selection can fill the list. I considered tagging each response with the company ID and dropping mismatches, but that needs more code and still lets pointless work finish. A `CompositeSubscription` would make per-request cancelling awkward, because I only want to cancel the previous details call and keep the organisation call. Two plain fields are enough.

In `onDestroy` I unsubscribe both fields when they are non-null, then call `super.onDestroy()`. Both fields can be null there if the lazy view was never created or a request never started, so the null checks matter. Calling `unsubscribe` on a subscription that already finished is harmless in RxJava 1. `LazyFragment` might offer a view-level teardown hook that fits better than `onDestroy`, and I still need to check that. `onDestroy` covers leaving the screen in any case. For the error path I call `showToast("数据错误")`, which is probably the helper the other handlers already use.

A test should pin down three things. First, after two quick selections, only the second company's details reach the adapter. Second, destroying the fragment while a request is pending produces no callback afterwards. Third, a failed organisation request shows the toast.